The "allow new items" switch on the 我的 (Mine) tab has no effect on weighted stock-take (分量盘点). The count screen reads its own copy of the option from the stock-take preference file, so the switch the user actually flips is ignored there. Counting should follow the 我的 tab setting, so that turning new items off really stops unknown codes from being accepted during a count.

Right now initData in the count detail model opens the "inventrory" SharedPreferences file and reads allowNew from it, defaulting to true. It reads onlyOne, openCutCode, otherEquipment and the blind option from the same file. The 我的 tab's switch lives in the app's own preferences, so the two never meet. Unless something writes allowNew into "inventrory", the count always behaves as if new items are allowed. I could copy the value into "inventrory" whenever the switch changes. That gives two stores to keep in sync, though, and anything written there before keeps winning. So I read allowNew straight from SystemPreferences under MyConfig.ALLOW_NEW, keeping the default of true so a fresh install behaves as before. The other four options stay in "inventrory" because they have nothing to do with the 我的 tab. I still need to check that MyConfig.ALLOW_NEW is the key the 我的 tab writes, and add it if it is missing.

Since initData runs when the screen's model is built, changing the switch mid-count probably only takes effect the next time a count is opened. A Robolectric test should open a new count from the task list, then scan and submit it. With allowNew set false in SystemPreferences, it should check that an unknown code is rejected, and with the default, that it is accepted and counted.